The header model at the top of the payment method type list is hard to read and maintain. It extends, overrides and calls things through short, unclear names (s_2, p_2, b_2, D, c, g, a, and Intrinsics.f, e, t, a, StringsKt.v), so nobody can tell at a glance which list, image-loading and string helpers it relies on. Its comments refer to those names too. It should use the real, descriptive names of the libraries it depends on, with identical behaviour, matching the sibling list models that get the same treatment.

Today HeaderModel extends a base class named only com.airbnb.epoxy.s_2, and its nested HeaderHolder extends com.airbnb.epoxy.p_2. The overrides are D(ViewParent), c(Object), g() and a(View). Null checks go through tb.Intrinsics.f and e, equality through Intrinsics.a, and the uninitialised binding path through Intrinsics.t. The title and subtitle fallback uses Db.StringsKt.v, and the icon is loaded through a chain b_2.b(...).y(...).e0(...).L0(...). Reading this, I have to infer from usage what each call means. The code works, but it is close to unmaintainable, and the comments repeat the opaque names, for example "fails the StringsKt.v check".

From how they are used, these map onto well-known APIs. s_2 and p_2 are Epoxy's EpoxyModelWithHolder and EpoxyHolder. D is createNewHolder, c is bind, g is getDefaultLayout, and a is the holder's bindView. The Intrinsics calls are Kotlin's checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. StringsKt.v is isBlank. The image chain is Glide.with(view).load(...).placeholder(...).into(view). I am switching the imports to com.bumptech.glide.Glide, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and adding the two Epoxy imports. I am renaming the overrides so they actually line up with the base class methods, and updating the comment to say isBlank. The super.A(holder) call in bindHolder keeps its current form. I am not renaming that here, though it probably deserves a look later.

I could wrap the opaque calls in small local helpers with readable names, but that adds a layer over APIs that already have good names and leaves the @Override targets unclear. Referring to the library types directly is simpler. It also has to be done the same way across the sibling models so they agree. PaymentMethodModel, TextHeaderModel and CostCenterModel get the same renames. CostCenterModel reaches the same isBlank check through a differently named import (Db.n_2.v), which confirms it is one helper under two aliases. Other users of these aliases probably exist elsewhere and still need a look.

Behaviour must not drift. The fallback condition stays !isBlank, so a whitespace-only title or subtitle still shows Strings.paymentMethodTypeListTitle or paymentMethodTypeListText. The icon still gets a load request even when getImage() is null, with DrawableIds.headerPlaceholder passed as the placeholder. getBinding still throws through throwUninitializedPropertyAccessException when bindView has not run. The following headerBinding = null assignment is unreachable after that throw, but I will leave it alone. equals still compares info via areEqual, and toString keeps its "PaymentMethodTypeListHeaderModel(info=...)" text. One subtle point is the constructor: the null check runs before super(), and I am keeping that order.

The real risk is an override name that no longer matches the base class. If createNewHolder, bind, getDefaultLayout or bindView doesn't match a superclass method, @Override makes compilation fail instead of silently leaving a dead method. Building the module is therefore the first check. I also need to confirm that the Glide and Kotlin stdlib artifacts are on the classpath under these package names.

Tests should cover the following. Binding with a non-blank title and text sets them verbatim. Blank or whitespace-only values fall back to the default strings. A null image still issues a load with the placeholder into binding.icon. getDefaultLayout returns LayoutIds.paymentMethodTypeListHeader. createNewHolder returns a fresh HeaderHolder. bind(Object) delegates to bindHolder. equals depends only on info. getBinding before bindView throws.